The React Native activity calls its ReactInstanceManager, its ReactRootView and the instance manager builder through single-letter method names such as M, L, J, H, V, m, o, n, c, a and b. Nobody can tell from these calls which lifecycle hook, builder option or root-view operation is meant. They probably also do not line up with the names the React Native library exposes. The activity should reach the same React Native calls through the library's own descriptive method names. Every lifecycle, back-press, menu-key, activity-result and debug-setup path should behave exactly as it does today. This matters so the screen stays readable and builds against the library.

The activity wires its React Native pieces through a handful of call sites. The resume, pause and destroy handlers forward the activity to the instance manager when one exists. Destroy also unmounts the root view. onBackPressed hands the back press to the instance manager when one exists, and only otherwise falls back to the superclass. onKeyUp consumes the menu key by opening something on the manager. onActivityResult forwards the request code, result code and data after notifying mResultListener. doDebug builds a private ReactInstanceManager and two other paths start the root view with mPath and the bundles. Every one of these calls uses a one- or two-letter name whose meaning I can only infer from where it sits.

What I need is not new behaviour but the right names. From each call site I can read off the intended method. The resume, pause and destroy calls are onHostResume, onHostPause and onHostDestroy. The back handler is onBackPressed, the menu key is showDevOptionsDialog, and the result forwarder is onActivityResult. On the root view, the teardown call is unmountReactApplication and the three-argument start is startReactApplication. In doDebug the chain maps to builder, then setApplication and setBundleAssetName with "index.android64.bundle". After that come setJSMainModulePath with RNConfing.DEBUG_PATH, one addPackage per package, setUseDeveloperSupport(false), setInitialLifecycleState(LifecycleState.BEFORE_RESUME), and build. In each case the arguments, their order and the surrounding null checks stay as they are.

I could wrap the short names in local helper methods that carry readable names. That would still leave calls the library does not recognise underneath, and it adds a layer for no gain. Calling the library's public methods directly is the smaller and clearer fix. It also matches how ReactNativeHostUtils is being updated in the same change, so both places call the builder through the same names.

For edge cases, I keep every guard intact: the early returns in the lifecycle handlers, the mReactInstanceManager != null checks, and the mReactRootView != null checks before start and unmount. The menu-key branch must still return true only when the key is KEYCODE_MENU and a manager exists. The package order in doDebug stays the same, with MainReactPackage first and the shared mReactNativeReactPackage second. The same holds for the lifecycle state and the false developer-support flag. This is a pure renaming, so I change no values along the way.

Other places must move together with this, or the build breaks halfway. ReactNativeHostUtils builds the shared manager with a similar builder chain. It uses setJSBundleFile or setBundleAssetName depending on whether the versioned file exists. Its exception handler reaches for getCurrentReactContext. Its calls after build need the same treatment. Any further file that touches ReactInstanceManager or ReactRootView through short names probably needs a look too.

A test should pin down the forwarding rather than the names. Resuming, pausing and destroying the activity with a manager present should reach onHostResume, onHostPause and onHostDestroy with that activity. Destroy should also unmount a non-null root view. Back press with a manager should go to the manager and not to super, and without one should fall back to super. The menu key should be consumed only when a manager exists. onActivityResult should pass through all four arguments. The debug build should produce a manager configured with the debug path, all eight packages and the BEFORE_RESUME state.